The cube editor's "Measure Aggregation" page lets a user stop a measure from using the cube's aggregation and type an aggregation of its own. That choice is not covered by a test today. We do not know whether it is saved to the database, whether a cube build actually uses it, or whether turning "Use the aggregation of the cube" back on removes the override. Users depend on this to get correct aggregated values. Add a test that shows the whole round trip works.

The editor test class already covers several measure edits, such as adding a measure and mapping it in the same edit. Nothing covers the per-measure aggregation override. I want one test that starts with a cube that has a consistent solve of SUM OVER PRODUCT. It opens the editor, goes to the "Measure Aggregation" page and clicks "Use the aggregation of the cube". That click should untick the box, because the measure follows the cube by default. Then it types MAXIMUM OVER PRODUCT into the BasicEditorPane and presses OK.

Checking only the UI state would prove little, so I check three outcomes. First, all_cube_measures.override_solve_spec for SALES_CUBE should read SOLVE(MAXIMUM OVER PRODUCT). That spacing is probably how the dictionary normalises the text. Second, after a dbms_cube.build of PRODUCT and SALES_CUBE, the 'ALL' product row in sales_cube_view should hold the maximum of the per-item sums, not their total. This proves the build honours the override and does not fall back to the cube's SUM. Third, a second edit that clicks the checkbox again should tick it back on. After OK, the stored override should be null, which the column helper probably reports as the string "null".

The edge case I care about is the reversal. Clearing the override has to actually remove the stored spec, not keep the old one. I build the fixture XML by replacing "</Cube>" so that the cube-level solve is present and the measure genuinely differs from it. The finally block disposes windows so a failure does not leak dialogs into other tests.